The drawable-handling code for the exercise screens uses variable names that don't match what the variables hold. One holds a top icon but is called "left". Another is called "collected" for either state. Others are opaque names like s, i and arg. This misleads whoever reads or maintains the collection-toggle and image-sizing logic. The names should describe the values, and behaviour should not change at all.

In the collection click handler, the drawable is named `collected`. But it is assigned either `icon_examin_shoucang` when the question is already collected and is being uncollected, or `icon_examin_shoucang2` otherwise. So the name claims a state it doesn't always represent. I'll call it `icon`. The activity has the same kind of problem: `drawableLeft` is passed as the top argument of `setCompoundDrawables(null, x, null, null)`, so `drawableTop` is the accurate name. The image getters use `s`, `i`, `arg`, `defaultHeight` and `defaultWidth` for the computed height, the ratio-derived width and the resource id. I'll rename them to `height`, `width` and `id` consistently across both getters.

This is purely a rename inside local scopes. The database updates, the setCollection_12 calls, the bounds setting, the 1.6 multiplier and the zero-width fallback to intrinsic width all stay as they are. I'm not touching the deprecated `getDrawable` calls or the unchecked `parseInt`, since that would mix behaviour changes into a naming cleanup. A test isn't really warranted beyond checking that it compiles and that toggling the collection icon behaves as before.